The lamp-related drawing paths in the abstract furniture node class are hard to read and risky to change. Parameters and locals that carry lamp data are named as if they held mesh data: normalCount, normalSource, texCoordSource, vertexCount, and a mesh buffer called id. A reader has to trace each call to learn which buffer becomes the spot light location and which becomes the direction. That makes an accidental swap easy. The names should describe what each value really holds, for both the normal light path and the mirror path. Rendering must not change at all.

Today, when a node is drawn, the lamp data comes from the OrientedBox in two places. The normal path takes getLamps().size(), getLampCountBuffer(), getLampStartBuffer(), getLampDirectionBuffer() and getColorBuffer(). The mirror path takes the mirrored start and direction buffers and uses FurnitureModel.ZERO_BUFFER as the color. All of these pass through drawNode into drawLightNode, or into drawMirrorNode. There, the count goes to setSpotLightCount, the start buffer to setSpotLightLocationBF, and the direction buffer to setSpotLightDirectionBF on the shader value objects. The behaviour is right, but the names are not. The color buffer is called vertexSource or positionSource. The lamp count is normalCount. The IntBuffer lamp count buffer is normalSource in drawNode but indexSource in the two protected methods. The start and direction buffers are texCoordSource and vertexCount in one place, and normalSource and texCoordSource in another. So the same name points at different data in neighbouring methods, and a "count" is actually a FloatBuffer.

That mismatch is the whole problem. Because positions are shifted one slot between drawNode and drawLightNode, anyone editing these methods has to count arguments to be sure the location setter gets the start buffer. drawLightNode also has a local called positionSource that really is mesh position data. That makes the color buffer's old name in the caller even more misleading.

I will rename consistently across all five sites: drawNode, drawLightNode, drawMirrorNode, the mirror loop and the light-node loop. The names will be node, colorBuffer, lampCount, lampCountBuffer, lampStartBuffer and lampDirectionBuffer. In the mirror caller, the locals become mirroredLampStartBuffer and mirroredLampDirectionBuffer, so it is clear at the call site that the mirrored data is being passed. Inside drawMirrorNode the parameters keep the generic names, because that method does not care where the data came from.

I could instead bundle the lamp values into a small holder object and pass that. That would cut the seven-argument signatures down. But drawLightNode and drawMirrorNode are protected, so subclasses may override them. Changing their signatures could break those overrides, and they still need a look before any such move. Renaming parameters changes neither the types nor the order, so overrides and callers keep compiling. I will leave restructuring for later.

There are no new edge cases, because the null checks on the mesh buffer and on getBox() stay as they are. The dispatch on obb.getOwner() is also unchanged: no owner means the textured shader, and an owner means the lit one. Argument order at every call site must stay exactly the same, so I will check each call against its callee's parameter list after renaming, and not only its own names. The IntBuffer lamp count buffer does not reach any of the spot light setters I am touching. Whether it is read elsewhere in those methods is worth confirming, but that is outside this rename.

A test should pin down the wiring that the new names now describe. In the lit path, the spot light count equals the number of lamps, the location receives getLampStartBuffer() and the direction receives getLampDirectionBuffer(). In the mirror path, the shader receives the mirrored start and direction buffers, with ZERO_BUFFER as the color. Those tests would catch any future argument swap that the old names used to hide.